The null checks on parameters and captured owners across the app, including SplashRunnable's two branches, go through an unclearly named helper, j_2.l, that sits oddly in kotlin.collections. Readers cannot tell what it checks. They should use the standard Kotlin runtime null checks so intent is obvious and behaviour is predictable.

In SplashRunnable both branches of the mode switch first call j_2.l(activity, "this$0") and only then touch the activity: setting adsInitialized in mode 0, and installing the crash handler in the default branch. The same call guards click-listener owners, constructor arguments and predicate functions in many other classes. j_2.k does the equivalent for an expression value in MainPagerAdapter.o. The name says nothing, and the helper is probably a non-null parameter assertion. I still need to confirm its body, especially which exception it throws and with what message, before treating the swap as behaviour-neutral.

I'll replace every use with Intrinsics.checkNotNullParameter, and j_2.k with checkNotNullExpressionValue. That keeps one shared, recognisable check rather than inlining ad-hoc null tests at each site. The import in SplashRunnable changes to match. Some sites pass a freshly concatenated string that can never be null, so the call there is inert either way. Once no callers remain, j_2 itself may be removable, but that needs a search first. A test should pass a null activity to SplashRunnable in each mode. It should expect a NullPointerException naming "this$0" before adsInitialized changes or the handler is installed.